The angular drive dialog builds its command arguments through redundant nested string conversions (`"".concat(String.valueOf(String.valueOf(...)))`). These are hard to read and do nothing useful. I want the command strings built plainly, with the values sent exactly as they are today.

Command slots 2, 3 and 4 in `AngularDrive` each take a double from `inputs`, convert it from display units through `angularUnits.convertFrom` or `lengthUnits.convertFrom`, and then turn it into a string. The conversion wraps the value in `String.valueOf` twice and then concatenates it onto an empty string. The inner call already produces the decimal text, such as 1.5707963267948966. The outer `String.valueOf` of a String gives back the same content, and prefixing with "" adds nothing. So each slot can be a single `String.valueOf(double)` with identical output. The same pattern is being cleaned up in other dialogs, so this keeps them consistent.

I keep `String.valueOf` rather than switching to a format call, because that would change the precision or form of the values sent to the tracker. The unit conversions, the casts of `inputs`, and the rule that distance is always sent stay as they are. A test should check that the strings in `command[2]` through `command[4]` match the previous output exactly, including full double precision and values such as negatives or zero.